Several screens build their vertical column layouts through a measure-policy helper in our own BoxLayouts class, instead of the column measure policy that Compose foundation already provides. Rows already go through the library's own entry point, so columns are the odd one out. This means two copies of the same logic that can drift apart, and columns that may not measure, arrange or align children exactly as the library does. I want every column in these screens, including the sheet behaviour, card content, profile, sun and settings screens, to get its measure policy from Compose foundation, with layouts looking the same as today.

Today each column in SheetBehavior is emitted by hand. The code picks an Arrangement.Vertical and an Alignment.Horizontal, asks BoxLayouts.columnPolicy for a MeasurePolicy, then reads the compound key hash, the current CompositionLocalMap and the materialized modifier before setting up the node. The same pattern appears in ProtoCardContent, ProfileContentLambda, SunScreenContent2 and ComposeScreenContent. In ComposeScreenContent the helper goes by the short name BoxLayouts.a; why it has a different name there is unclear, but it takes the same arguments in the same roles. Only the policy lookup uses our helper. Everything around it is standard composer API.

This helper probably re-implements what androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy already does: it returns a cached policy for the default top/start case and builds a new one otherwise. Keeping a private copy means any library fix or change to column measuring never reaches these screens. Rows already take the library path, since some of these files import RowKt. So the fix is to call ColumnKt.columnMeasurePolicy at every site where we call the helper now.

I keep the change to a direct swap at each call site rather than changing the body of BoxLayouts.columnPolicy to delegate. A delegating body would leave an extra indirection that hides where column behaviour comes from, and it would keep the two names around. The argument shapes already line up: arrangement first, horizontal alignment second, the composer third, and the changed-flags int last. So each call keeps its arguments exactly as they are: the topArrangement, spaceBetweenArrangement, centerArrangement and SpacedArrangement instances, the alignments, and the flag values 0, 6, 48 and 54. I should not touch those ints. They tell the composer which parameters are static or already known stable, and changing them could alter skipping or remembering. The node setup that follows must stay in the same order, as the existing comment in ProtoCardContent stresses. Only the policy source changes.

Each file also needs an import of androidx.compose.foundation.layout.ColumnKt. In SheetBehavior that means one new import alongside the existing IntrinsicSize import and similar ones. After swapping all the call sites, I still need to check whether anything else in the project calls BoxLayouts.columnPolicy, or its short-named form. If nothing does, the helper can go, but I leave that decision until I have searched.

Several cases deserve care. Columns with a SpacedArrangement (2.0, 5.0 and 12.0 spacing) should keep their gaps. The side column with spaceBetweenArrangement and a fillMaxHeight modifier should still push its children to the ends. The centerArrangement column in the bottom-centre aligned box should still centre vertically. Text columns that sit inside a weighted modifier, such as the WeightModifier in SheetBehavior or the rowScope.weight in ProtoCardContent, should still get the same width from their parent row. If the library policy handles any of these differently from our helper, the difference will show up here first.

A test should pin down that the measured child positions and column sizes match the current output for each arrangement in use. That covers top with start alignment, top with left alignment, top with centre alignment, spaced with centre alignment, space-between with centre alignment, and center with start alignment. It should also check that recomposition with unchanged inputs still skips, which the flag values control. A screenshot or layout-bounds comparison of the sheet, card and sun screens before and after would catch any visible drift.